While an update downloads, some progress refreshes of the download notification lose their tap action, so tapping it no longer brings the user back to the app. Every refresh of the notification should keep opening the same screen the first notification opened.

When the notification is created, a PendingIntent is built from notificationIntent with FLAG_UPDATE_CURRENT and used as the content intent. It is only a local, though. The progress-update method calls setLatestEventInfo again, and in its else branch it passes null as the content intent. So after such a refresh the notification has no tap action. On some platform versions a null content intent may even be rejected when the notification is posted; that still needs a look.

The fix is to keep the PendingIntent from creation in a field, mContentIntent, and pass it in the else branch instead of null. Building a new PendingIntent on every update would also work, but reusing the one made at creation keeps every refresh identical and avoids redoing that work. The comment already notes that createNotification must run before updates, so the field is set by then. A test should check that the notification's contentIntent stays non-null after an update through the else path, and that it equals the intent set at creation.